Activity launching and app-context access are spread across two in-house helpers. One is `AppContextHolder`. The other is a class with the unclear name `d`, whose calls such as `d.X` and `d.P` say nothing about what they do. This makes the navigation code hard to read and maintain. We want the app to use one documented utility library for app context, starting and finishing activities, and app-install checks. The splash, tool, notice, search and main screens should behave exactly as they do now.

In the splash screen, `checkPhoneNumber` gets the `TelephonyManager` and the `PackageManager` through `AppContextHolder.INSTANCE.app`. When the splash finishes, it calls `finish()`, suppresses the transition with `overridePendingTransition(0, 0)`, and opens `MainActivity` through `d.X(intent)`. Nothing is broken. The problem is that the calls are opaque: `d.X` gives no hint that it starts an activity, and the context holder duplicates what the utility library already offers.

I am switching to `Utils.getApp()` for context and `ActivityUtils.startActivity` for launches. I could call `startActivity` directly on the activity here. But the same helper is also used from `AppNoticeUtils` and from a fragment, and one project-wide call keeps every site consistent. The order in the splash screen stays the same: finish, override the transition, then launch. It still works because the activity is not yet destroyed at that point.

`Utils.getApp()` is only valid once `Utils.init(this)` runs in `App.onCreate`, replacing the old holder's init. `AppPrefs` stays on the old library. The other call sites move too: `AppNoticeUtils`, `HeroSearchActivity` (its back button becomes `ActivityUtils.finishActivity`), `ToolFragment`, and `MainActivity`. In `MainActivity`, `AppInfo.isInstalled` becomes `AppUtils.isAppInstalled` and `AppInfo.exitApp` becomes `finishAllActivities`. That last swap probably differs slightly, since it may not kill the process, so it deserves a look. The test teardown should read `ActivityUtils.getActivityList()` when unregistering the event bus.

Tests should pin down three things. The splash still lands on `MainActivity` with no transition. `checkPhoneNumber` still returns true when nothing resolves `ACTION_DIAL`. The tool buttons open their screens.